When a user confirms a payment request, the app zeroes their coins and shows "Payment request sent !" as soon as the request is handed to the database. It does not wait for the write to be confirmed. Coins should only be taken, and success reported, once the database has acknowledged the request, so a lost write does not cost the user their balance.

In Paypal's submit path, the confirm handler pushes a new key under the requests node, writes the PaymentRequest there, and then probably resets "coins" and toasts success straight away, whether or not the write lands. I will move the coin reset and the success toast into a completion callback on the write, using the gms Task OnCompleteListener. A failed write then leaves the balance alone. What that failure path should show the user still needs a look. Putting the check inside the callback, rather than checking state afterwards, ties the deduction to the acknowledgement itself.

The existing test cannot see this ordering. clickPositive most likely idles the looper completely, which runs the acknowledgement too. So I will press the positive button myself and run one main-looper task at a time until the dialog stops showing. At that point coins must still be 60000, and the latest toast must still be the earlier "Enter details first". After idle(0), the toast becomes "Payment request sent !", coins become 0, and exactly one request is stored.